When a passcode is required, a fresh app start only skips starting the backend and never brings up the passcode screen. Whether this run already has the passcode is tracked in two places that can disagree. Starting the app should ask once, then carry on.

Right now `MelterioPinCodeUtils` keeps its own `mResolved` flag. `setPinCode` sets it, and a successful `validatePinCode` ORs it in. `isPinCodeResolved` also reports true whenever no passcode is set. Separately, `MelterioActivity.shouldValidatePinCode` reads the application's `isPinCodeValidated` and the require-passcode preference. `PasscodeActivity` never sets that application flag, so the two answers can drift. Also, `onCreate` only declines to call `initializeBackend`, and nothing in this activity asks for the passcode or reacts to the answer. I'll keep the per-run state in one place, the application. `PasscodeActivity` marks it validated on success, and `validatePinCode` becomes a plain check.

That means dropping `isPinCodeResolved` from the interface and the implementation. `MelterioActivity` then has to launch the passcode screen from `onResume`, guarded by a requested flag that survives recreation. It handles the result: OK starts the backend, a wiped account logs out, anything else finishes. `shouldValidatePinCode` should also require a stored passcode, because the switch can be saved before the passcode is. The tests should pin that a new run sees `isPinCodeSet` and accepts only the right code, rejecting a wrong one and an empty string. After removal, nothing validates.